Several identifiers in this library are misspelled: `catpureKey` in `CaptureCollector.collect`, plus similar typos elsewhere (`local` for a locale, `CollecedIterator`, `globalOccurrenceLinit`, `dbg` for a test condition). This misleads readers and the Javadoc. Correct the spellings without changing any behavior.

In `CaptureCollector.collect`, the parameter `catpureKey` is passed to `capture.output`, used as the key in `storage.put`, and named in the `@param` tag. The method ignores null or empty keys. Otherwise it formats the output with `storage.getFormat()` under the JVM default locale and stores that string as both the part and the presentation. I am only renaming the parameter to `captureKey`, in the signature, the body and the Javadoc, so none of that logic changes. The comment about formatting twice stays as it is.

Java ignores parameter names at call sites, so callers are unaffected. The sibling renames are private fields, a private inner class, and a parameter, so they are internal too. The public accessor `getGlobalLinit` is still misspelled, but renaming it would break callers, so I leave it alone. Existing tests should pass unchanged, and there is no new behavior to pin down.